The review dialog code has local names that make it harder to read. The button variable is misspelled as "btnReveiw", and the canvas that draws the rounded-corner clip mask is called "canvas2", which says nothing about what it is for. Rename both so the code says what it means. This is part of a wider readability pass across the dialogs and views, and the dialog's behaviour must stay exactly the same.

In ReviewDialogFragment, the right-hand LinearLayout (R.id.ReviewDialogBtnRight) is held in a local called btnReveiw, which is a plain typo. It carries the only click handler that marks the review as done. Further down, the image-clipping code creates a Bitmap called clip and wraps it in a Canvas named canvas2. That canvas draws a round rect with a 6dp radius, then a plain rect starting at round+5 to square off the bottom corners. The bitmap is a mask, so maskCanvas describes the canvas better than a number suffix does. I'll rename btnReveiw to btnReview and canvas2 to maskCanvas.

Both names are method locals, so the rename affects nothing outside their methods. Nothing else in the file should need to change. A quick search for the old names is still worth doing. I'm leaving the drawing math, the Paint setup and the early return on a zero width or height untouched. Related cleanups in other classes are going in at the same time: redundant casts on find(), magic dialog type numbers, and vague boolean names. There's no new behaviour to test, so a successful build and an unchanged dialog on screen are enough.